AdapterClickListener is hard to read. Its constructor takes parameters named obj, obj2 and i. Its onClick copies every field into locals with the same kind of names before it switches on the kind and casts them. To see which value is the owner, the item or the holder, a reader has to trace the assignments back by hand, and that invites mistakes when a branch is edited. The class should read plainly: parameters should carry the meaning of the fields they set, and each branch should make clear what it is casting. Behaviour must not change.

Today the constructor takes a BaseItemBinder, two Objects and an int under generic names, and assigns them to the fields kind, owner, item and holder. In onClick the first thing that happens is a copy of all four fields into locals: i for kind, obj for holder, obj2 for item, baseItemBinder for owner. The switch then runs on i. Each case casts those locals. Case 0 casts to LiveCoinStoreItemAdapter, SkuItem and ThreeTextBinding4. Case 1 casts to TextDelegate, TextMessage and BaseViewHolder. The default casts to SendPictureAdapter, ChatMessage and BaseViewHolder. The locals add nothing except an extra hop, and the order mismatch (obj is holder, obj2 is item) is the kind of thing that gets a cast wrong later.

I'll give the constructor parameters the names of the fields they set: owner, item, holder, kind. I'll switch on this.kind and cast this.owner, this.item and this.holder directly in each branch. I could keep the locals and just rename them, but since the fields are final and only read once per branch, reading them in place is simpler and leaves no second set of names to keep in sync. The constructor's parameter order and types stay the same, so call sites need no change. The Checks.checkNotNullParameter calls and their string labels stay untouched.

The edge cases stay as they are. Because the fields are final, reading them directly instead of from a snapshot gives the same values. Any kind other than 0 or 1 still falls into the default branch. There the cast to SendPictureAdapter fails for an unexpected owner, as the existing comment says. I'm not fixing that here; this is a readability change only. The cast order within each branch is the same, so for a given bad input the same ClassCastException or null-check failure still comes first.

Sibling listener classes have the same pattern: SwitchClickListener, ActionClickListener and DispatchClickListener each take (int, Object, Object, Object) and mirror fields into obj, obj2 and obj3. I'll apply the same renaming there for consistency. In ActionClickListener I'll also name the flipped story-tip boolean tipShown. A test should build the listener for kinds 0, 1 and the default with suitable objects and confirm each branch runs the same action as before. It should also confirm that a null field still fails the matching checkNotNullParameter with its label.